Texture tiles requested for a pixel position come out of the wrong part of the atlas: the image appears shifted by one column and one row from the area the pixel lies in. Texture tiles should show the atlas level's own imagery at that pixel, matching the flat map.

In TextureMap the tile's pixel position becomes a tile index by integer division, tile.x / mTiledWidth and tile.y / mTiledHeight. That yields a 0-based column and row, so x 700 with 256-px tiles gives column 2. The result goes straight into new TileImageMaker(map, col, row), and TileImageMaker counts columns and rows from 1. Every texture tile is therefore taken from one column left of and one row above the correct one, and a pixel in the first column or row points at index 0. I will add 1 to both values where they are computed and fix the comment so it states the 1-based convention with the corrected example, where 700 gives column 3. I will not change TileImageMaker itself, because its other callers probably rely on 1-based indices and would need checking.

The existing test in MapScreenJobsTest already compares toXyPoint with callToPixel at the CN Tower. Right after that check I will call callRequestTexTile(300, 10, 0) and let the phone run for 1500 ms. Then I take the tile from removeLastTile() and read the pixel at (10, 10) of its mImg. The atlas level is blue at the top right, so that pixel should be BLUE. With the off-by-one index the tile would come from a neighbouring part of the atlas instead.